Deleting profile changes by id removes more entries than requested. Any stored entry whose id merely ends with a requested id is deleted, even when it belongs to a different category or group. Only entries whose full unique id matches a requested id in their own category and group should go.

The delete path builds a Realm query on ProfileChangeEntryRealm and narrows it by category and group when those are given. It then keeps an entry if ids is null or if any requested id is a suffix of entry.id. Stored ids are probably composite strings built by idFormatter from the raw id plus category and group. A suffix test can then match entries from other categories or groups, or entries whose raw id only happens to end with the requested one. Those entries get deleted by mistake.

Rather than reworking the suffix test or parsing the stored id, I will rebuild the expected id for each candidate. I wrap the requested id with the entry's own category and group in a ProfileChangeEntryUniqueIdentifier, format it with idFormatter.formatUniqueId, and require exact equality with entry.id. This relies on formatUniqueId producing exactly the stored form, which I should confirm. A null ids still deletes everything the category and group filters match. Tests should pin two things. One id shared across two groups deletes only in the filtered group. An id that is a suffix of another raw id leaves that other entry in place.